Call sites read the error category and biometry type through different accessor names. Examples are `mediaVerificationError`, `code`, `type` and `errorType` for the error, and `id` or `type` for the biometry. Selfie upload should match the single naming the rest of the SDK is moving to, so it compiles and stays consistent.

In `SelfieUploadVm` the upload result counts as a failure only when `response.error` is non-null and its `mediaVerificationError` is anything other than `MediaVerificationError.INPUT_LOCKED`. Every other case, including a locked input, tracks a `TrackEvent` with `BiometryType.SELFIE.type` and moves to `Success`. The same error is read elsewhere through several different names, and `BiometryType` is referenced through `.id` as well as `.type`. Call sites are moving to `mediaError` and `.value`. This class has to follow or it probably won't build against the updated models.

I only swap the accessor names. The locked-input exception stays, the rule that the capture event fires only on success stays, and so does the Dispatchers.IO launch. A test should pin down three cases. An INPUT_LOCKED error yields `Success` and tracks one event with the selfie biometry value. Another error yields `Failure` and tracks nothing. A null error yields `Success`. The remaining readers of the old names across the SDK still need a sweep.